Many files import the shared helper object AppExt under the alias a_2. The alias hides which helper is being called at each call site, such as the toast in the region picker's load-failure path. Every file should refer to AppExt by its real name, with no change in behaviour.

In the region picker's loading task (k_2), the failure path posts to the main looper. When provinces is null it shows "地区数据加载失败" through a_2.H, and a_2 is only an import alias for app.util.AppExt. The same alias appears in the fragments, activities, click handlers and popups that call B, D, H and m. This is a naming problem only, and I want readers to see AppExt directly.

I could add a typealias or a wrapper, but either would keep the indirection. I will drop the `as a_2` from each import and rename every call site to AppExt. The calls themselves stay identical, so behaviour cannot change. Comments that mention a_2 need updating too, as in ProductParameterPopup's getMaxHeight note. I still need to check that no file defines its own AppExt that would clash. A test can only confirm that the project compiles and that these messages still show.